In UpcomingLiveListAdapter's view holder, the image view bound to R.id.iv_upcoming_menu is named ivMarkAsLive. The name no longer matches what the view does. It is the three-dot menu for an upcoming item: its visibility follows upcomingDotMenu, and clicking it calls onDotMenuClick. Anyone reading the bind logic is misled into thinking it marks a session as live. The field should be named for what it is, with behaviour left exactly as it is now, so future edits to the menu logic are less error-prone.

The holder looks up R.id.iv_upcoming_menu into a property called ivMarkAsLive. In bind, it sets that view's visibility from whether upcomingLiveModel.upcomingDotMenu is non-null. It attaches a click listener that returns early on RecyclerView.NO_POSITION, reads the model at absoluteAdapterPosition, and passes the view to sheetLiveListener.onDotMenuClick. Later, in the live branch, visibility is overridden so the menu shows only while editTimeDiff >= 0 and the dot menu exists.

Nothing in that flow marks anything as live. The only link to "live" is that the live branch hides the menu once maxEditTime passes. The name is confusing next to the separate goLive view handled a few lines below. I'm renaming the property to ivUpcomingMenu so it matches the layout id iv_upcoming_menu, and not to something like ivDotMenu. Matching the existing id keeps the Kotlin name and the XML name aligned. It also avoids touching the layout file and any other code that refers to that id.

This is a private property of the view holder, so the rename is local to this class. I need to update every use: the declaration, the first visibility assignment, the setOnClickListener target, the view argument passed to onDotMenuClick, and the override in the live branch. If I missed one, the code wouldn't compile, so there is no silent risk. The order of the two visibility writes stays the same, and so does the click-time position lookup. No behaviour changes, so no new test is needed. The existing checks worth keeping are that the menu is hidden when upcomingDotMenu is null, and that for a live item it disappears once editTimeDiff goes negative.